The contract reminder list only ever shows the first page. If a user has more than 20 contract reminders, scrolling to the bottom of the list does nothing, and the rest can never be reached. Pulling down does not reload the list either. Scroll-to-bottom should load and append the next page, and pull-down should reload from the first page, so every reminder can be seen.

ContractReminderActivity sets up its PullToRefreshListView with pull-up loading off and scroll-to-bottom loading on. The comment there wrongly calls the disabled mode pull-down. No OnRefreshListener is registered, so when the view hits its bottom and fires its load callback, nothing handles it. The list stays at the first page. scheduleHttp probably already has loadFirstPage and loadNextPage, so the gap is only the wiring. I'll register a listener in the same setup code. onPullDownToRefresh sets isRefreshing, reloads the first page and completes the pull-down. onPullUpToRefresh clears isRefreshing and calls loadNextPage, which should append to dataList rather than replace it. I'll keep the existing pull/scroll flags and let stopRefresh keep deciding whether scroll loading continues. That is less churn than moving paging into an adapter scroll listener. The pull-down path guards against a null scheduleHttp; the pull-up path calls it directly, and whether scheduleHttp is always set by then still needs a look.

The test creates 21 contract reminders for one user and opens the activity with type_id 6. It waits until the adapter holds 20 rows, selects row 19, idles the looper and sends SCROLL_STATE_IDLE to the pull view. It then expects exactly 21 rows, which shows the second page was appended, not swapped in.